The account-switch dialog has fallen out of step with the SDK's current user-data, bind-state and callback API. It still uses older accessor names, the older callback interface, and the session key as the request target, while the other account dialogs have already moved to the new names. As a result it probably no longer builds. Even where it did, the bind request was not aimed at the bind-state endpoint, so the Google, Facebook, Twitter and VK bound flags could not load. The dialog should show the user's name and the correct bind state, like the other dialogs.

Right now the dialog gets the user's label, id and name from `getDisplayName()` and `getAccountId()`. It sends the token with `bindPresenter.request("", PlatformSdk.getSessionKey(), map)` and receives the reply in an `onResponse(String, String)` override that belongs to a `ResponseCallback` imported from a `com.gamesdk` package. That override parses the body only when the tag equals the session key. `parseSwitchStatus` then reads `getGoogleFlag`, `getFacebookFlag`, `getTwitterFlag` and `getVkFlag` from `Score.getStats()`. The restart dialog and both change-password dialogs are being moved to `getName()`, `getUserId()`, the `getGg/getFb/getTt/getVk` stats getters, URL-returning `PlatformSdk` methods and an `onSuccess` callback. This dialog should match them.

There are two problems. The first is at compile level. The callback interface the dialog should implement now sits in the `strokingpimpswview` package and declares `onSuccess`, so the `onResponse` override probably does not satisfy it, and the old getters on the user data and stats objects probably no longer exist. The second is about behaviour. The presenter's second argument is the request path, and it also comes back as the tag in the callback. Passing the session key there means the request goes to the wrong place. The restart dialog fetches the same bind info through a URL accessor, which supports this reading.

I will not add a compatibility shim that keeps the old names. Instead I will move the dialog onto the same accessors the sibling dialogs now use. The request path becomes `PlatformSdk.bindStateUrl()`. The tag check in `onSuccess` must compare against exactly that value, because the reply is parsed only when the tag matches what was sent. If the two drifted apart, every reply would be ignored without any error. I will also update the comment above the request to say that the tag is the bind-state path and that `onSuccess` does the matching. The parse itself, `JsonParser.parseScore` followed by the null checks on the response and its stats, stays as it is. Only the four getter names change, and the `== 1` test for each platform stays the same.

For the display name, the guard stays in place: the label is set only when user data exists and `getName()` is non-empty, and otherwise the layout text remains. The later reads of `accountId` and `accountName` in `initViews` still call `getUserData()` without a null check, as before. I am only renaming the accessors there, to `getUserId()` and `getName()`. The token still comes from `stybaLoginTokenKey` and defaults to an empty string, so a user with no stored token still sends a request with an empty token.

Other parts of the class still need a look. The `onFailure` override has to match the new interface's signature. Any other references to the old `ResponseCallback` or the old user-data getters have to go. `bindStateUrl()` must actually exist on `PlatformSdk` and return a stable value across calls, since the tag comparison depends on that.

A test should call `onSuccess` with the `bindStateUrl()` tag and a body whose stats have `gg`, `fb`, `tt` and `vk` set to 1. All four bound flags should come out true, and they should come out false when the values are anything else. A reply with a different tag should leave the flags untouched. A further check should confirm that the label shows `getName()` when it is present and keeps the layout text when the name is empty.